Two shared members of the base component have misleading names. The flag that every board and sprite list checks at the top of update() reads as a visibility test, but it actually means "paused, skip this tick". The counter used to scale velocities and timers reads as an instance count, but it is the elapsed frame time. I want names that say what they mean, with gameplay unchanged.

In ConvoyLevel.update(), isVisible() returning true makes the method return early, so the game logic runs only when that flag is false. EnemyManager and FormationStage have the same logic written the other way round, as if (!isVisible()). The flag acts as a freeze or pause switch, not as a statement about drawing. Component.instanceCount is subtracted from lastIndex in tickStageTimer() and multiplied into every velocity computation, for example speeds[i] * (GameScreen.stageTimer - posX[i]) * instanceCount / travelDistance[i]. It behaves as per-frame elapsed time. The misleading names make it easy to misuse these members in new code, for example to treat the flag as a render check.

This is a rename only. Every expression keeps its shape and every condition keeps its polarity. isFrozen() replaces isVisible() and frameTime replaces instanceCount in ConvoyLevel, Boss, SpriteList, EnemyManager, FormationStage and the other callers. SpriteList's onShow() and onHide() hooks also become animate() and release(), to match what they do. The declarations in Component need to change with the callers, and so does whatever sets the flag and the timer, probably the game screen or engine. The compiler will catch any reference I miss. The one risk is a subclass override, because an old hook name would become a silent new method, so I need to search for overrides. A test should confirm that a frozen board does not advance, and that movement and timers still scale with elapsed time.